Several names in the gameplay screen class say the wrong thing. Menu page 3 is drawn as the quest panel but is called the "skill" menu. Page 4 draws the map but is called "system". The quest title and description sit in a field named for "about" text. The flag that shows the controls help is called a save-menu flag. The level table that marks battle maps is named as if it listed no-move levels. Anyone reading or testing this code is misled by these names. I want every name to describe what the thing actually does, with behaviour left exactly as it is. The menu test that checks the help page should use the corrected name.

In the pause menu, `menuSel` chooses which page `paint` draws. The IDs are held in `defaultMenu`, `menuEquipId`, `menuItemId`, `menuSkillId` and `menuSystemId`, valued 0 to 4. The ID named for skills leads to `drawSkillMenu`, but that method's own comment says it draws the quest panel, and it prints `aboutTexts[0]` and `aboutTexts[1]`. Those two strings are a quest title and a quest description. The ID named "system" leads to `drawMapMenu`, and key 110 opens the menu straight onto that page. The constant `MENU_SKILL = 3` sits next to `MENU_MAP = 4`, so the constants already half-admit the mix-up. None of these names matches the behaviour.

Two more names mislead in the same way. `saveMenuOpen` is set when the `menuOrder` entry with value 2 is chosen. That flag makes up/down page through `textBox`, makes confirm do nothing, and makes the draw code render the controls help text on a checker background. It is a help-page flag, not a save menu. `noMoveLevels` is what `setupLevel` scans to set `inBattleMap` and return early, and the comment beside it already calls these levels battle maps.

I will rename each of these to what it does, and I will not reorganise the menu. That means `menuQuestId` and `menuMapId`, `drawQuestMenu`, `questTexts`, `helpOpen`, `battleLevels`, and `MENU_QUEST`. The values, table contents and control flow stay exactly as they are, so this is purely a readability change.

There is a related cleanup in the submenu-entry check on confirm. It currently compares `menuSel` against the literals 0, 3 and 4. I will compare against `defaultMenu`, `menuQuestId` and `menuMapId` instead, and update the Chinese comment to say the attribute, quest and map pages open no submenu. Those fields hold 0, 3 and 4 at construction, so behaviour is unchanged as long as nothing reassigns them. I should check whether anything else writes to them. Keeping the literals would leave the check out of sync with the renamed IDs.

I considered a less obvious spot: the existing comment about `skillNames` being indexed by `cursorIndex` concerns the equip menu's skill list. That really is skills, so it stays. `MENU_SKILL` may be used elsewhere, so I need to search the project before renaming it. `drawSkillMenu` and the public fields could also be referenced from other classes. The `MenuPlayTest` test reads `game.gameplay.saveMenuOpen` to confirm the help text opened, so it must switch to `helpOpen`. I should grep for `aboutTexts`, `noMoveLevels` and `menuSystemId` as well, since they are public.

For testing, the existing menu test should still pass unchanged except for the field name. It navigates down twice, presses confirm, asserts the help flag is set, then pages with DOWN and checks `currentPage`. That pins down the help flag's meaning and behaviour. It would also be worth asserting that confirm on the quest and map pages does not open a submenu, which guards the literal-to-field substitution. A check that a battle level from the table still sets `inBattleMap` would cover the renamed level table.